The challenge card no longer lines up with the shared component APIs it uses. Across the UI component library, parameters are being renamed to one vocabulary. Text styling is now passed as `style`. The pill takes `color`, `style` and `title`. The card configuration exposes `doneOrEndedOn`, `progressTitle`, `currentProgress` and `totalProgress`. The landscape margin modifier takes `start` and `end`. The challenge card still uses the old names, so the module will not build and the previews cannot render. The card should build and look the same under the new names.

The card composable, `OCChallengeCard`, and its helpers still call everything by the old names. The landscape padding is built from `verticalPadding` and `horizontalPadding`, both set to `landscapeMargin`. `PillView` passes `pillColor`, `textStyle` and `text` to `OCPill`. `CompletionDateView` joins `completionDateLabel` and the date with one space. `ProgressView` reads `progressLabel`, `progress` and `progressMax`. Each info row is drawn with `OCChallengeInformationItem`. The shared APIs are being renamed as a group: `ocTextFromString` is moving from a String extension with `textStyle` to a plain function taking `text` and `style`. So every caller has to move with them, and this card is one of them.

The fix is to rename at each call site and leave the logic alone. I keep the one-space join in `CompletionDateView`, so a blank label still leaves a leading space, as the comment says. I keep the order of progress and progressMax into `OCProgressBar` and the test tags. I could add aliases or deprecated overloads to keep the old names, but that would leave two vocabularies in the library, which this rename is trying to remove.

The one spot that is not a pure rename is the landscape margin. The old call set vertical and horizontal padding. The new call sets only `start` and `end`. So the card probably loses its top and bottom landscape margin unless `landscapeMargin` has defaults for those. I need to check that modifier's signature before calling the output unchanged. I also need to confirm that `ChallengeInformationItem` takes the same data item. The preview helpers already build the configuration with the new field names, so they should compile once the card does. A test should check that the completion text is the label, one space, then the date, even when the label is blank. It should also check that the pill shows its title and that the progress bar gets current and total in the right order.